Two things a user can write do not yet work end to end. In an instruction-list program with n : INT, the sequence LD n, ADD 1, ST n should be accepted, since an untyped integer literal ought to take the accumulator's type the way x + 1 takes x's type in ST. And a program that calls a user function, such as cnt := FAdd(a := x, b := 1), should compile on channel B all the way through the runtime. Both are everyday constructs, and each should have a compiler entry test that keeps it working.

In ResolveAccuVisitor an IL instruction's operand type becomes the result type unless an operator handler has already set one. An untyped literal like 1 therefore brings its own default type rather than INT. After ADD 1 the accumulator probably no longer matches n, and ST n fails. ForceLiteralTypeVisitor already has adaptUntypedLiteral, which gives an IntegerLiteral operand a neighbouring ANY_INT type when the value fits. I will make that method package-visible and call it from the IL visitor for every operator except LD, because LD sets the accumulator rather than combining with it. When the literal adapts, currentType becomes accuType. Reusing the method instead of copying it keeps the rule the same in IL and ST. Typed literals, non-integer types and values that do not fit stay as they are.

For function calls, POUMapping declares the caller's name__instance__ member as the function's full instance data type, and getFunctionCall calls the C function directly with TASK_DATA and a reference to that member. The back end, however, lays out that member as a POU structure holding a pointer, with the address and code index filled in by the variable configuration. So the C code and the layout probably disagree. I will declare the member with getCFBVariableDeclaration and emit the call through getFbCallBody. getFunctionInstanceName will always dereference through the function block instance begin and end, so getReturnValue reads the result through the pointer. CInstanceBuilderVisitor builds function elements the same way, by asking getFunctionInstanceName, and its duplicate FUNCTION_INSTANCE_SUFFIX constant goes away.

The tests pin both cases. One generates COMP1 on channel A from the IL document and asserts isOk, with the error list as the failure message. The other uses channelBCompiles with a program that calls FAdd, declared as a separate ST function document.